When the ticket web service's createTicket is called with a chained ticket type such as interactionWithIncident, it fails. It should instead answer with the created ticket's returnCode and its IM or SD id, the same as a plain create does, so that callers get the new ticket back.

Right now the web service takes the first rule response from ServiceCenterTicketFacade.createTicket and casts its inner response straight to SCCreateTicketResponse. A chained create answers with its last step first, which is the relate, so that cast probably throws. The request then lands in the catch block and never yields a usable answer. TicketServiceMediator already handles this by walking the chain of TicketActionResponse objects through getActionResponse until it reaches the create response, so I'll do the same here rather than invent a different lookup. The loop assumes some link in the chain holds an SCCreateTicketResponse. If none does, it probably ends in a null or a cast failure, and the existing catch handles that.

A plain, unchained create should still be found on the first step, so its behaviour doesn't change. The test calls createTicket with ticketType interactionWithIncident and checks that returnCode is "0" and that the id matches IM or SD followed by digits.